The visitor that handles xmlns:prefix="uri" declarations in expressions splits the token text by hand. That duplicates parsing the project already does elsewhere, so the two places can drift apart. Prefix and namespace should be taken from the shared parsing so every caller reads a declaration the same way.

Today visit(GlxExprXmlNS) takes the token image and splits it on the first "=". It takes the text after "xmlns:" as the prefix and runs stripString on the remainder to drop the quotes. GlxExprVisitorHelper already offers toPrefixNamespace(node), which returns the prefix and namespace as a KeyValuePair. I should check that its rules match: split on the first "=" only, and strip the quotes. If they match, the visitor can delegate and there is one definition of the format.

I'll take key and value from the pair and leave the rest alone. That covers the lookup in localPref2Ns and the conflict handling after it. The token local stays, because the code further down may still use it. A test should pin down three things. The prefix and URI come out right for an ordinary declaration. A URI that itself contains "=" stays whole. A prefix already bound to a different namespace still goes down the same path as before.